Wearing bedrock armour gives the wrong effects. Every bedrock piece currently runs the black iron helmet's tick procedure, so a player in bedrock gear gets the black iron set's weaker buffs (resistance II) instead of the bedrock ones: resistance IV, fire resistance and water breathing. Bedrock armour should apply its own helmet procedure, so that each armour set behaves the way its name says and the two sets can be tuned on their own.

In the bedrock item class, the onArmorTick override on each of the four armour subclasses calls BlackIronHelmetTickEventProcedure.execute(entity). One of those overrides carries a comment that names the black iron helmet procedure. The effect is that bedrock armour behaves like black iron. There is a procedure named for the bedrock helmet, and its effects belong to bedrock. I think the two procedures were once kept as copies under two names, and the bedrock armour ended up pointing at the wrong one. The fix is to point all four overrides at BedrockHelmetTickEventProcedure, change the import to match, and fix the comment. I am not merging the two sets' behaviour, and I am not moving the call into a shared base method. That would be a wider change than the bug needs, and the per-piece structure is fine as it is.

One behaviour stays the same: each worn piece still runs the procedure once per tick, so a full set runs it four times. The comment already says this, and it is harmless because reapplying an effect just refreshes it. I still need to check that BedrockHelmetTickEventProcedure.execute handles a null entity, since a test calls it that way. A test should put a bedrock helmet and boots on a server player, tick the player, and check three things: resistance at amplifier 3 (not the resistance II of the black iron copy), fire resistance at amplifier 25, and water breathing present.